QuerySelections carries five near-identical append overloads, one for each mix of String and char pieces in a query text. Every new arrangement of names and punctuation needs yet another overload. I want one helper that appends any sequence of pieces in order, so callers stop depending on exact signatures.

Right now QuerySelections has separate static append methods for (String, char, String, char), (char, String, char), (char, String, char, String), (String, char, char, String) and (String, char, String). Each one just chains sb.append over its arguments in order. The only reason there are five is that no single signature covers every pattern of names and punctuation. A caller with a new pattern either adds a sixth overload or breaks its appends up by hand.

I'll replace them with one varargs method taking Object pieces that appends each in turn. StringBuilder.append(Object) uses String.valueOf, and boxed Characters print as the character, so the output for every current call shape should match. Existing calls with a StringBuilder followed by Strings and chars should bind to the varargs version with no edits, but that resolution is worth checking at the call sites. One difference: a null piece now prints "null", same as append(String) did. A test should cover each of the five old shapes and check the exact text.